The Track method that recomputes a track's totals is spelled `restetAnalisis`, which is a typo for "reset". It should be spelled correctly so callers and readers aren't confused. Every caller across the app and the tests should keep working, with no change in behaviour.

`Track.restetAnalisis(boolean puntos)` works out the track totals from its segments. When `puntos` is true, it first recomputes each segment's figures from its points. The name misspells "reset", so anyone searching for reset logic won't find it. I'll rename it to `resetAnalisis` and leave the body and signature unchanged. I won't keep a deprecated alias with the old name, because every caller is inside the project, so renaming them all together is simpler.

The callers I know of need updating. Inside Track itself these are `guardaTrackLogDB` and the figures branch of `cargaTrack`. In the tracks activity these are the merge path, which passes false after `mergeAllTrackLogDB`, and the altitude-correction task, which passes true before `updateTrackLogAltDB`. The tests in TrackTest, ActivityStatsTest and AltitudeToolTest also call it. I should still run a project-wide search for any other reference. Because this is a pure rename, the existing tests checking totals and min/max altitudes on an empty track are enough once they compile against the new name.